The on-duty test suite for the add-request form covers only the single-day path: one day picked on the calendar, a reason chosen, and the request sent. The two other ways to apply are untested. One is a range of days between a from-date and a to-date. The other is every absent day in the month. A regression in either one, such as a wrong day count, a missing reason check, or absent days not shown or not selected on the calendar, would go unnoticed. I want coverage that pins down which rows each mode produces and how the calendar marks absent days.

Today the test class drives AddRequestVm through the single-day on-duty flow. It fakes IRequestUseCase with useCase and lambdas keyed by method name, then checks the request built from the chosen day and reason. The view model also supports OnDutySelection.RANGE and OnDutySelection.ABSENT. Those modes build one on-duty row per day, either over fromDate..toDate or over the absent days that getOfficeAttendance reports. Nothing checks them.

I'll add a second test to the same class. The setup reuses the useCase fake with isShowCheckInCheckOutTimeInOD and isShowCommentInOD returning false, so the form has no time or comment fields to fill. getOfficeAttendance returns four December 2026 days that alternate "P" and "A", which makes the second and fourth days absent. Building AttendanceResponse by hand takes many positional arguments. A small private attendance(date, status) helper keeps the test readable. It fills both status fields with the same value and uses plain times, because I'm not sure which status field the view model reads. After fetchCalendarInfo, the first two calendar configs should be DaySelection.None and DaySelection.AbsentDayBorder, which shows that absent days get flagged before any mode is picked.

For RANGE I set fromDate and toDate to the second and third days. isFormValid should fail until reasonText is set. This matters because range mode has no row-level reason picker, so it probably depends on the form-level reason text matching an onDutyTypes entry. I add OnDutyType(4, "Client visit") up front for that reason. buildOnDutyItems should then return exactly those two days, inclusive at both ends, each with type id 4. An off-by-one on the end date would show up here as one or three rows.

For ABSENT I switch the selection and call updateDayConfigs. That is probably what re-marks the calendar in the normal flow, and calling it directly avoids relying on an observer firing under Robolectric. The fourth day should now be AbsentDayBorderSelected. buildOnDutyItems should yield the second and fourth days in order and skip the present ones. Reusing the same view model after range mode also checks that the range dates don't leak into absent mode.

No production code changes, but I need imports for AttendanceResponse and DaySelection, and the class doc should mention range and absent rows. I'll call fetchCalendarInfo inside runBlocking, since it suspends and the rest of the test already runs synchronously.